The volume control view and the navigation bar helper each keep a weak reference called activityRef. That reference actually holds the ApplicationCommon application object, not an Activity: the volume view builds it from activity.getApplication(), and the helper builds it from the ApplicationCommon passed to its constructor. The name misleads anyone reading lifecycle or leak-related code into thinking an Activity is being held. Please rename the field everywhere it is used so that it clearly refers to the application. Behaviour must stay exactly the same, including the repeat task that reads the field from outside the class.

In VolumeUtils the field activityRef is a WeakReference<ApplicationCommon>. The constructor fills it by casting getContext() to Activity and then wrapping activity.getApplication(). Every reader goes through this field and calls application-level methods on it. refreshFromService, commitVolume, initialize and onClick all call things like isDeviceReady, getParamByKey, getParamById or playClickTone. NaviBarHelper has the same name on a raw WeakReference, built from the ApplicationCommon it receives in its constructor, and it uses the field only to call playClickTone. So the name is simply wrong about what it points to. That matters because a weakly held Activity and a weakly held Application have very different lifetimes, and a reader checking for leaks would draw the wrong conclusion.

The fix is a pure rename to appRef in both classes. I am not changing the field's type or visibility. I also considered tightening NaviBarHelper's raw WeakReference to a generic one. That would remove the cast in the touch handler, but it is a separate cleanup and I want this change to have no possible behavioural effect. I am also not touching the constructor logic that gets the application through the Activity context. Changing how the reference is obtained is out of scope.

The field in VolumeUtils is package-visible and final. VolumeRepeatTask reads owner.activityRef directly to check hasDeviceControl before it posts the next repeat, so that reference has to be renamed in the same step or the build breaks. Other classes in the same package could also touch the field, and I still need to search the project for them. NaviBarHelper's field is private, so its uses stay inside that class: the null check and playClickTone call in the touch path, and the assignment in the constructor.

Since no logic changes, compilation is the main check. A test could confirm that after initialize and a mute click the same ApplicationCommon calls happen as before. It could also confirm that the repeat task still stops once hasDeviceControl returns false or neither key is pressed.